The settings screens read their font sizes from dimension resources through a helper with the unreadable name `e2.g`. Nobody reading a call site can tell that it turns a dimension resource into a text size. The helper should carry a descriptive name at every call site, and the rendered text sizes must stay exactly as they are today.

Each `Text` in `ShowLogoCopyrightComposable` takes its `fontSize` from `e2.g(resources, R.dimen...)`. The helper is imported from `androidx.compose.runtime`. One call reads `settings_powered_by_text_size` and the other reads `general_font_size_smaller`. The name says nothing about what the helper does. `SettingIndexView` and `ShowGroupTitle` use it the same way for their menu item and group title sizes. I'm renaming the holder to `DimensionTextSize` and the method to `read`. That way every call reads as "read a text size from this dimension", and the arguments stay the same.

I'm going with a clear rename rather than swapping each call for something like `dimensionResource(...).value.sp`. The helper may do its own conversion, and I don't want to change scaling behaviour as a side effect. The declaration itself has to be renamed, along with the import and call in every file that uses it. Other files probably call it too, so a project-wide search for `e2` is needed. A test should pin down that `read` returns the same size as before for one of these dimensions, for example `general_font_size_smaller`.